Several screens mark an empty result by building a CustomException whose type is the bare number 8194 before passing it to LoadUtil. Nothing says what the number means, and if the loading layer's code for "no data" ever changed, these screens would quietly stop showing the empty state. The number should come from one named, shared place.

In CommentActivity, when the comment list comes back with zero items, I create a CustomException, set its type to 8194 and its tips to allCommentsTitle plus "无内容", then call loadUtil.showError. The same literal 8194 appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity and other screens. It is probably the code LoadUtil checks to choose the empty view over a generic error view, but nothing ties the two sides together. FFOkHttpHelper, which sits in the same commentnet package as CustomException, is the natural home for a public static EXCEPTION_NO_DATA constant holding 8194. Keeping it next to the network layer is better than a private constant in each screen, because it leaves one source for the value.

The constant must keep the value 8194 so behaviour stays the same. Each file needs the FFOkHttpHelper import, and I still need to check LoadUtil and anything else that compares against 8194 so they use the constant too. A simple test would confirm that an empty response still shows the "no content" view with the right tips text.